The player's experience and level fields are named as if they were money. PlayerData calls experience `gold`, the level `goldLevel`, and the per-level experience table `goldValues`. The Chinese comments beside them already say 经验 (experience) and 等级 (level). Every place that reads these fields carries the same misleading names: the skill menu's attribute page, combat damage, kill rewards and level-ups, the save and load code, and the tests. The names should say what the values are, so that nobody reading or changing this code mistakes experience for currency. Saved games must keep loading as they do now.

In PlayerData, `gold` holds the experience accumulated toward the next level and `goldLevel` is the player's level, which starts at 1. `goldValues` is indexed by that level and gives how much experience the level needs. The last entry, 4100, marks the cap. GameScreen's `kill` uses these fields that way: it adds the reward, and while the level is below the array length minus one and experience is at least the threshold, it subtracts the threshold, raises the level, and adds 20 to maxHp and 10 to maxMp. The attack damage is 5 plus 5 times the level. In SkillMenu, the attribute page draws hp/maxHp, mp/maxMp and then `gold` over `goldValues[goldLevel]` as a pair, and it draws `goldLevel` on its own row next to `valueImages[10]`. The code behaves correctly. Only the names mislead, and the comments in SkillMenu repeat the misleading wording.

I will rename the fields to `experience`, `playerLevel` and `experienceNeeded`. The alternative would be a comment at each use, but the confusion would stay at every reference, and the Chinese comments already give the intended meaning. I am keeping this a pure rename. Every expression, coordinate calculation and drawing argument in SkillMenu stays exactly as it is. Only the identifiers change, along with the two comments that describe the experience pair and the level row under the points image. The Chinese field comments stay. The Javadoc on the table is updated to mention `playerLevel`.

Beyond SkillMenu, the references are in PlayerData, GameScreen's attack and `kill`, and Engine's save and load. The persisted format matters most there. Engine writes the two ints between maxMp and points and reads them back in the same order. Keeping that order means existing records still load, because the field names never reach storage. I should still search the whole project for any other `gold` reference, for example in the HUD or a shop, to be sure nothing still uses the old name.

The tests need the same rename. SaveTest sets experience 42 and level 3 and expects both back after a reload, which pins down that the write and read order agree. GameTest's level-up case starts at level 1 with 95 experience. It expects a tenth of 100 for finishing the task plus 10 for the kill, giving level 2 with 15 left over and maxHp raised by 20. A second kill should bring experience to only 25, with no repeat task reward. Those values must not move. If any of them do, the rename has changed behaviour.